The screenshot-save path in DispatchConsumer keeps a `Canvas` in a local variable that is used once, only to draw the captured picture into the new bitmap. The wanted outcome is a tidier version with the same behaviour: the page is still drawn into the RGB_565 bitmap and saved to the album as PNG.

At present the capture branch creates an RGB_565 bitmap the size of capturePicture. It wraps that bitmap in a local `Canvas`, draws the picture into the canvas, saves the bitmap through ImageUtils.save2Album as PNG, and shows a success or failure toast. The `canvas` local is never used after the draw, so it only adds noise. I'll pass `new Canvas(createBitmap)` straight to `capturePicture.draw` and drop the variable. That keeps the statement order and the saved result the same.

The nearby comment says createBitmap throws when either dimension is 0, for example before the page has drawn. This refactor leaves that path as it is, so there is no new edge case here. No test is really needed for the inlining. Any existing check that the capture still produces a saved bitmap and the matching toast is enough.